This song-list fragment, like many screens in the app, refers to its resources by raw integer IDs. These include the layout it inflates, the footer and group item layouts, the page name it reports to baidutongji, and the "not logged in" toast text. Those numbers only match the resource table of one particular build. Adding or renaming any resource can silently make them point at the wrong layout or string, and nobody reading the code can tell what they mean. The fragment should refer to its resources symbolically so that it stays correct across builds and is readable.

Right now the fragment passes bare integers everywhere a resource is needed. onResume and onPause give baidutongji.onPageStart and onPageEnd the literal 2131231028. onCreateView inflates 2130903078. getFootView inflates 2130903145. createAdapter hands ExpendListAdapter 2130903146. onItemClick shows context.getString(2131230768) when the server IP is missing or the user is not logged into the KTV. Each of these values is an aapt-assigned ID that is only valid for the exact resource set it was generated from. Other screens in the project, such as PlayingFragment, WangJiPasswordActivity and UserHomeActivity, are being moved to R constants as well, so their IDs will no longer be fixed numbers either. Leaving this file on literals would make it the piece that quietly breaks.

Each literal maps to a generated name. The main view is R.layout.fragment_inktv_common_songlist, the footer is item_style_foot and the group item is item_style_group. The page name is R.string.string_0134 and the toast is R.string.string_0030. The string names are unclear, but they are what the resource table calls them, so I keep them. In the other files I add an import of cn.com.torvania.network.R. Here I write the package-qualified name cn.com.torvania.network.R at each use instead. That avoids touching the import block and any chance of clashing with another R this file might already pull in. Behaviour does not change: footView is still inflated lazily and reused, the adapter still gets setCanchoice(true), and the login check still runs before the "添加歌曲" toast.

The main risk is a wrong mapping. If a name resolves to a different layout or string than the old number did, the app still compiles and simply shows the wrong thing. A useful check is to compare each R constant against the old integer in the current build. Then, by hand, open the fragment, scroll to the footer, and tap a song while logged out to confirm the expected toast.